When listing an item for auction, the days the player picks are not what gets sent to the server, and the fee reported afterwards does not match the chosen duration. The listing request and the fee shown in the "拍卖成功" message should both use the duration actually selected in the auction form, so players get the listing they asked for and see the correct charge.

The auction form keeps its fields in `this.display`. Field 7 holds the price text. The listing request sent with code 233 builds enchantLevel, rarity, quantity, price and days separated by '|', but it takes the days from `this.display.get(9).selected + 1`. The fee after a successful listing is price × days × 5 / 1000, and it reads the same index 9. In this form the duration selector is probably widget 8, next to the price at 7. That would mean both places read the wrong widget's `selected`. The server gets the wrong day count, and `wallet.energy` is reduced by a fee that does not follow the choice. I still need to check the form's construction to confirm that 8 is the days selector.

I will change both places together to read index 8, so the request and the local fee agree. I will not add a shared helper, because two call sites do not justify one. The integer division stays as it is: a product below 200 still costs 0. A test should pick a non-default duration, list an item and check that the request's last field equals the chosen days. It should also check that the deducted fee equals price × days × 5 / 1000, for example 15 for price 1000 over 3 days.